When a user with customer-service privilege taps through the noble dialog, the app fetches the support conversation. It does this by casting the dialog's context to LifecycleHost, and if the context doesn't implement it, the cast throws and the flow crashes. The request should tie itself to the context's lifecycle only when the context provides one. It should still retry twice, and it should go through the project's shared lifecycle helper rather than the old RouteNavigator wrapper.

Today the connectFlag > 0 branch in NobleDialogBuilder builds the getCustomerServiceConversation observable. It hands that observable to RouteNavigator.bindLifecycle with an unchecked cast of context to LifecycleHost and a retry count of 2L. The comment there even admits the cast throws for any other context. Other call sites are moving off RouteNavigator. BannedViewModel, for example, switches to com.talverel.common's bindObservableLifeCycle extension, passing the raw context and 2L. I'll use that same extension here instead of the RxUtil.bindToLifecycle pattern some room dialogs use, because those still cast to LifecycleProvider and would keep the crash. My understanding is that the extension binds when the context is a lifecycle provider and otherwise just applies the retry. I should confirm that in its source before relying on it.

Removing the LifecycleHost and RouteNavigator imports leaves them unused, so they go. I'll also tighten the builder's generic to QMUIDialogBuilder<NobleDialogBuilder>, dropping the nullable type argument. The HttpSubscriber and its onSuccess handling stay as they are. A test should open the customer-service path with a plain Context and check that there is no ClassCastException and that the request is retried twice on failure. With a lifecycle-providing context, it should check that the subscription is disposed when the host is destroyed.